If you leave the icon picker in the note editor before its icons finish loading, the load keeps running after the picker's view is gone. This shows up most when the picker comes back after a recreate with its saved scroll state and is closed straight away. The unfinished work can then touch a view that no longer exists and crash the app. Leaving the picker should simply stop the load, with no crash and nothing left running in the background.

In IconListFragment, onActivityCreated starts loadIcons in CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the coroutine keeps going after the fragment's view is destroyed. The code's own comment says loadIcons returns early only when context is already null. The icon grouping runs on a Default worker through withContext and can take a while. When it resumes on Main after the user has backed out, it probably reaches for the RecyclerView or restores the saved scroll state on a view that is gone. The context check doesn't help here: the fragment can still be attached while its view is already torn down, for example during a recreate.

The fix is to launch in viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. The coroutine is then cancelled with the view, and loadIcons never resumes into a dead view. I prefer this to adding more null checks inside loadIcons, because checks alone would still let the background work run to the end and leave timing gaps. I use the view's lifecycle rather than the fragment's own lifecycleScope because the work fills the view. The existing context check stays in place as a second guard.

The test has to keep the load in flight on purpose. It blocks every Default worker with a latch, then recreates the activity so the picker comes back with its saved state, presses back, and checks that the picker is gone. It then releases the workers, idles the main looper for a while, and asserts that the main thread's uncaught-exception handler caught nothing.